The guest chat list goes out of sync with its data. After clearing the chat, old rows stay on screen. Deleting one message refreshes the wrong row, often any message in the same language. A newly appended message is reported at a position past the end of the list. Blocking a sender may not hide their messages. The list should always match its contents.

Several methods in ChatAdapter misreport changes to RecyclerView. clear() empties items but never notifies, so the view keeps binding stale rows until something else triggers a refresh. removeMessage walks items and rebinds the first entry whose message language equals the target's language, which picks an unrelated message. It should match on the message itself via equals. I still need to check that Message.equals identifies a message and is not just reference equality on copies. In the append path, position is taken as items.size() after the item is probably already added, so the index is one past the last slot. It should be items.size() - 1, assuming nothing is appended after that point. I should confirm this, since removeMessagesFrom runs just before and may shrink the list.

In blockAndHide, the reporter is added to blockList before hideUser runs. hideUser probably consults blockList and skips or treats differently a sender who is already blocked, so the order is likely why hiding fails. I will call hideUser first and record the reporter afterwards, but I should read hideUser to be sure of the dependency. I also want the comment in onRequestsEnabled to say that the incoming flag is inverted. Tests should check that clear() triggers a full refresh, that removeMessage rebinds exactly the matching row, that the inserted index equals the new last index, and that blockAndHide leaves no visible messages from the sender.